The app utilities fragment still calls shared helpers by names that no longer match the rest of the code: the two-button dialog helper, the check for whether a login link can be opened, the event-logging call and the view model's state getter. Similar call sites elsewhere are being brought in line. This fragment needs to match so the project builds and reads consistently. The maintenance dialog, the login-link fallback and the analytics it sends must all behave exactly as they do now.

Right now the fragment shows dialog 102 for service maintenance through DialogUtils.showTwoActionDialog. It passes an empty string when message is null and falls back to R.string.service_maintenance_message when title is null. It only navigates to the login URI when IntentUtils.canHandleUri says some activity can handle it; otherwise it shows prompt dialog 103, which the result switch does not list. On result 102 it calls trackAction with the maintenance string and then trackEvent with the analyticsPrefix plus "_cta_close_the_app". observeUiState subscribes to viewModel.getState(). Other fragments are moving to clearer names at the same time, such as popBackStack, observe, openUrl and ViewModelProvider.get. The helpers this fragment uses are probably being renamed alongside them, so these four call sites have to follow. I'd rather update the call sites than keep the old names as aliases, because two names for one helper is exactly the inconsistency this cleanup is removing.

This is a pure rename, so nothing about behaviour should move. I still need to confirm a few things. showTwoActionsDialog should take the same arguments in the same order. canOpenUrl should still return true only when a handler exists, or the 103 fallback flips. logEvent should send the same event name. getData should return the same LiveData type that handleUiState expects. A test should check that dialog 102 appears with the null fallbacks and that closing it fires both analytics calls. It should also check that an unhandled login URI shows dialog 103 and leaves the app open, and that UI state still reaches handleUiState.